The method that loads book categories opens the "book_category.txt" asset and never closes it, on the success path or when reading fails. Repeated loads can leak file handles. The asset stream should always be released, whether reading succeeds or throws.

Right now readBookCategory opens the asset through getActivity().getAssets().open inside the try block, holding the stream in a local declared there. It wraps it in an InputStreamReader and a BufferedReader, reads lines into the categorys map, and catches IOException only to print the stack trace. Nothing ever calls close on any of these streams. Because the stream variable is scoped inside the try, a finally block can't even reach it.

I'll hoist the InputStream declaration above the try, initialized to null, and assign it inside. Then I'll add a finally that closes it if it is non-null, catching and printing any IOException from close, to match the existing handling. The null check matters because open itself can throw before the assignment. Closing the underlying InputStream is enough for an asset. The reader wrappers hold no extra native resource, so I won't hoist them too. Try-with-resources would be neater, but it may not fit the language level this project builds with, so an explicit finally is the safer choice.